If the user leaves the splash screen before its one-second delay ends, for example by pressing back, the pending navigation still fires. It then opens the pre-login or main portal screen from an activity that is already gone, and it keeps that activity alive until the delay ends. Leaving the splash early should simply end it, with no later navigation.

Right now both `navigateToPreLogin` and `navigateToMainPortal` create a fresh anonymous `new Handler()` and post a runnable delayed by `DELAY_MILLIS`. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed during the delay, the runnable still runs and starts the next screen. The anonymous runnable also holds the activity until it fires. The fix is to keep one `Handler` as a field and have both navigation paths post through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)`, which clears whatever is pending, whichever path queued it.

I could instead check `isFinishing()` inside each runnable. That leaves the callback queued and still holds the activity until the delay ends, so real cancellation is cleaner. The field handler binds to the main looper during construction, which is fine here. I will probably leave presenter detachment to the base class in `super.onDestroy()`. A test should pin down two things: destroying the splash before the delay ends starts no activity, and letting the delay end still navigates once.